The deferred sale-floor jump task names its fields "position" and "text", but the values it receives and forwards to FloatingItem.jump are a jump type and a URL. The misleading names make the code hard to follow and easy to misuse. The names should say what the values really are.

SaleJumpTask is a Runnable that holds a FloatingItem listener, a View, an int, a String and a JumpParam. Its run() method calls listener.jump with those same values in the same order. The int and String are called position and text, and the class doc describes them that way too. From how jump uses its second and third arguments, they are probably a jump type and a target URL, not a list position and display text. A reader could easily pass the wrong values.

I am renaming the fields and constructor parameters to jumpType and url and updating the Javadoc to match. The types, the order and the call in run() stay the same, so behaviour does not change. I could rename FloatingItem.jump's own parameters as well, but that is outside this class and needs a separate look. Callers build the task by position, so they compile without edits. A test only has to confirm that run() passes the view, the int, the String and the jumpParam unchanged and in order.